The constructor parameter in ResumePlaybackCoroutine that holds a MediaSession.ControllerInfo is named `session`. That name is misleading, because the value describes the connected controller and not the media session itself. It should be renamed so the code is clearer to read and maintain.

ResumePlaybackCoroutine takes the service, a MediaSession.ControllerInfo and a SettableFuture callback. The ControllerInfo is stored as `session`, and during playback resumption it is passed to service.reOpenBook together with the mediaId. The type identifies the caller controller, so "session" suggests the wrong thing. It is easy to confuse with the actual MediaSession, especially inside an audio playback service where both exist. Renaming it to `controller` matches the type and how Media3 usually refers to it.

This is a pure rename with no change in behavior. The property is private, so only its uses inside this class need updating, and the reOpenBook call is the visible one. I still need to check whether any caller constructs the class with named arguments, since `session =` would then stop compiling. The project should build cleanly, and existing resumption tests should pass unchanged.